The setPort dialog code in ApkDownloadActivity still explicitly casts the results of findViewById to EditText and Button. Lint flags these casts as redundant. We want them cleaned up so the code is tidier and quieter under lint, with no change in behaviour.

In setPort, I inflate dialog_serverset and fetch server_port and server_ok through setview.findViewById, casting each result to EditText and Button. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so these casts add nothing. My plan is to drop them and keep the declared types, which gives the same typing and the same runtime check when the value is assigned. The rest of the method, including the web_port_apk lookup with its 8090 default, stays as it is.

The change only touches source form. That means a test would just confirm that the dialog still opens and shows the saved port. This depends on the compile SDK providing the generic findViewById, which the codebase probably already has, since the same cleanup is happening in WirelessMusicServerActivity and WirelessMusicClientActivity. I am doing it in those files too so the casting style matches across the activities.